The downloader reports the device IP wrongly: it can come from an inactive network and carries a prefix-length suffix instead of a bare address. Quality selection is also off, because the first resolution can win even when it is larger than the screen or too high for the download bitrate. Both should reflect the real connection and limits.

Today the IP lookup walks every network from getAllNetworks and keeps overwriting ip with each IPv4 LinkAddress it finds. The last match wins, even if it belongs to a network that is not carrying traffic. LinkAddress.toString also yields the address plus its prefix length, not a plain host address. I want to ask only for getActiveNetwork, guard against it being null, and take the first Inet4Address via getAddress().getHostAddress(), then stop. The wifi, mobile and ethernet NetworkInfo lookups around it stay as they are.

In the resolution picker, bestDistance is seeded from resolution 0's distance and the loop starts at index 1. So the first entry never goes through the area and bitrate checks, and anything that passes but is farther away loses to it. Seeding with Integer.MAX_VALUE and looping from 0 makes every entry, including the first, pass the same test. bestIndex still starts at 0, so if no resolution qualifies the result stays index 0; that case probably deserves a separate look. A test should cover a first resolution larger than the screen plus a smaller one that fits, and check that the smaller one is chosen. It should also check that the reported IP has no slash suffix.